In Einkauf, getSelectionTypIndexFor maps purchasing dialog names to selection-type indices using bare numbers 0 to 4. Nothing ties those numbers to the selection types they stand for, so readers have to guess and the mapping can drift. Make each returned index name its selection type explicitly (Anfragen as the default, then Bestellungen, Lieferungen, Rechnungen, Gutschriften), without changing the values returned.

Today getSelectionTypIndexFor starts with 0 and overwrites it when the dialog name matches one of the pairs of "…AuswaehlenFrame" and "…AuswaehlenUserParameterFrame" names: 1 for Bestellungen, 2 for Lieferungen, 3 for Rechnungen, 4 for Gutschriften. Any other name falls through to 0. The comment above the default says "Bestellungen", yet 1 is the Bestellungen index, so the 0 is probably the Anfragen case. Bare literals like these are how that kind of mismatch creeps in. I want to use the named constants in SelectionTypen (ANFRAGEN, BESTELLUNGEN, LIEFERUNGEN, RECHNUNGEN, GUTSCHRIFTEN) so each branch says what it returns.

The point is readability only, so nothing else about the method should change. The chain of ifs, its order and the fall-through default stay exactly as they are. I still need to check that SelectionTypen is reachable from Einkauf and that its constants really equal 0 through 4 in this order. If they don't, callers that index into arrays by this result would break. A test should assert the expected index for each of the eight dialog names, plus an unknown name that returns the default.